The Robolectric test classes still carry planning labels in their comments. Class docs open with "Issue 13:", "Issue 9:" and the like, and each test's comment opens with "Job 1:", "Job 2:" and so on. These numbers point to a plan that is not part of the project. They mean nothing to someone reading the tests today, and some are odd on their face, such as "Job 1 (and issue 4's check)". The comments should simply say what each test class and test covers, so they read on their own.

In the workbench test class, the KDoc begins "Issue 13:". Its four test comments begin "Job 1:" to "Job 4:", covering the workbench entries, paged violations, penalties with photos and work order, and the appeal. The text after each label already describes the behaviour under test. The labels only tie the test to numbered items elsewhere that a reader cannot follow. The same pattern appears in the task rules, Bluetooth, web, login and account test classes. The Bluetooth class even has two comments labelled "Job 2", which shows the numbers no longer line up one-to-one with tests.

I will strip the prefixes and keep the descriptions, capitalising the first remaining word so each sentence still reads properly. I considered renumbering or turning the labels into test names, but the method names are already descriptive, so the labels add nothing. Where a label carries extra text, such as the login comment's "(and issue 4's check)", it goes too, because it refers to the same outside plan. In the workbench class, removing the label leaves the KDoc beginning "The workbench, traffic violations, penalties and the appeal…", which still reads as a sentence.

This touches only comments, so no behaviour changes. The existing tests should compile and pass exactly as before, and no new test is needed. Once the sweep across the test classes is done, a quick search for leftover "Issue " and "Job " prefixes in test comments would confirm none remain.